After a courier logs in, the app should keep a live connection to the platform so it can hear about delivery problems as they happen. Today nothing confirms that a freshly started app opens that connection at login and authenticates it with the token the login just saved. Nothing confirms either that an express delivery error report pushed by the server reaches the rest of the app. Screens that need to react to a failed delivery cannot rely on it. A server report for the logged-in phone should arrive exactly once, with its type and the order data intact.

The app keeps its socket connection in a `SocketManager` that holds a static `socketManager` instance and exposes `getSocket()`. Since the instance is static, it outlives any one activity and any one test. The question I need answered is this: in a process that has never made a socket, does logging in through `LoginPwdActivity` create one, authenticate it with the token saved in MMKV under "token", and then forward a server-pushed delivery error to the event bus? The test harness `l` already has a fake socket server, `l.socket`. It records the tokens it has been authenticated with and offers `reportError(phone, json)`, which returns how many connections received the report.

The change in the other files makes login start and authenticate the socket and publishes incoming error reports on EventBus. In this file I pin down the behaviour from the outside. I drive the real login screen instead of calling the socket code directly, because the promise is "after login", not "when someone builds the manager". So the test types the phone and password into the fields found by their hints "请输入手机号" and "请输入密码". It ticks `R.id.checkbox` and clicks "登录". It then waits until the fake server has seen an authentication and checks that the token used equals the one MMKV holds. That check ties the socket to this login and not to some stale value.

The static singleton is the main edge case. A socket left over from an earlier test would already be connected, so authentication would seem to pass without login doing anything, or a second connection would receive the report. To simulate a new process I reach into `socketManager` by reflection, close any existing socket, and set the field to null. I do that before the test and again after it, so nothing leaks into later tests. I also clear MMKV at the start so no saved token can reach the socket before login writes one.

For delivery I register a small subscriber that collects every event it gets. It uses a `CopyOnWriteArrayList` because the post probably arrives on the socket's thread while the test polls from the main one. `reportError` must return 1, meaning exactly one live connection for this phone and no duplicate sockets opened by login. The subscriber must then see exactly one event, with type "express_delivery_error_report" and data that still holds the bar code sent, "ZT1234567890". I unregister the subscriber afterwards so it does not pick up events from other tests.

I also tighten an existing stranded-package test while I am in this file. It currently calls `dialog()` again after clicking "签收取出" and again before clicking "删除". Once the list refreshes after signing, a fresh lookup may find a different view, or none, so the wait and the delete click may not act on the list that was actually clicked. I look the dialog up once, keep it as `list`, and use that view for the wait and for the delete click. The test's meaning stays the same: the signed row disappears, `old.state` becomes "signed", and deleting leads to `DeliveryPackageJavaActivity` with a re-put request for `late`.

Beyond the assertions above, it still needs a check whether other tests rely on a socket left over from a previous test. Resetting the singleton at the end of this test would expose that.